Several operations in the PDF utility class leak native resources when something goes wrong. Reading a PDF's page count can leave its file descriptor open if the renderer fails to open. Invalid page ranges throw without closing the renderer. Saving a generated PDF skips closing the document if the write fails. Repeated failures can exhaust file handles, so every path, including error paths, should release what it opened.

Right now the page-count code builds the `ParcelFileDescriptor` inline as the constructor argument to `PdfRenderer`. If that constructor throws, for example on a corrupt or password-protected file, nothing holds the descriptor and it is never closed. The fix is to open the descriptor into a local variable, build the renderer in a try block, and on any `Throwable` close the descriptor and rethrow. The outer catch then handles the failure as it does today. Once the renderer exists it owns the descriptor, so the `document.close()` after `getPageCount()` still covers the normal path. I prefer this to wrapping the descriptor in try-with-resources, because that would close it underneath a live renderer.

In the page-range method, the three `ValidationException` throws (start page out of range, end page out of range, start after end) all leave `pdfRenderer` open. The smallest fix is to close it right before each throw rather than restructure the method. Where the renderer's descriptor comes from still needs a look to confirm that closing the renderer releases it. In the save routine, `pdf.close()` runs only after the try-with-resources succeeds, so moving it into a `finally` closes the document even when `writeTo` throws. Tests should check that the descriptor is closed when the renderer constructor fails, that the renderer is closed for each of the three invalid-range cases, and that the document is closed when the write fails.